The onboarding screen's activity does not build reliably because Hilt cannot tell which Android base class its generated parent should extend. The build should succeed with the onboarding activity still injectable, so it can host the Compose UI and use setContent.

Right now OnboardingActivity carries a bare @AndroidEntryPoint and extends Hilt_OnboardingActivity directly. With that form, Hilt works out the generated base's superclass from the class's declared parent. That only works when the Hilt Gradle plugin rewrites the bytecode. Probably the plugin isn't applied here, or the setup otherwise needs the base spelled out. So Hilt can't decide what Hilt_OnboardingActivity should extend, and the class fails to compile or resolve.

The fix is to name the base in the annotation: @AndroidEntryPoint(ComponentActivity::class). I'm picking ComponentActivity because the activity only uses setContent from androidx.activity.compose and needs nothing from AppCompat. That means importing androidx.activity.ComponentActivity. The alternative is to turn on the Gradle plugin's bytecode transform, which touches the build setup as well as this class. Any other bare-annotated entry points in the project probably need the same treatment, so I should check them. A build check should confirm that Hilt_OnboardingActivity is generated extending ComponentActivity and that injection still happens in onCreate.